The FieldRules getters all end in "Mandatory". That reads poorly at the call sites. Whether the whole form is mandatory really means the dialog is forced and cannot be dismissed, while the per-field flags mean the field must be validated. The accessor names should say these two things, with behaviour unchanged.

FieldRules exposes isFormMandatory, isFirstNameMandatory, isLastNameMandatory and isNationalCodeMandatory. Each simply returns its backing boolean. The callers use them in two different senses. CustomDialogs checks the form flag to disable the cancel button and make the dialog non-cancelable. PersonalInfoSubmitListener checks the per-field flags so that a field is only validated when the rule requires it. I want the names to match those meanings. The form-level getter becomes isForced and the per-field getters become isFirstNameRequired, isLastNameRequired and isNationalCodeRequired.

I rename only the getters. The fields, like formMandatory, and the setters keep their names. That keeps the change small, and anything setting the rules keeps working untouched. Since the getters are public, every caller has to be updated. That covers CustomDialogs and the submit listener, and anything else that reads the rules, which I still need to search the project for. Nothing about the logic changes. A test should confirm that each renamed getter returns exactly what its setter stored, and that a forced form still cannot be cancelled.